The Terms of Service screen builds on a base class and calls whose names are unclear, such as q_2, I, l().z and l().v. That makes the screen hard to read and maintain. It should use the standard AppCompat activity and action bar APIs, like the other screens being moved over. Behaviour stays the same: a toolbar titled "Terms of Service", the status bar colour, and an up button.

TermsActivity extends q_2. After setContentView it passes the toolbar to I, sets the title through l().z("Terms of Service") and turns on the up button with l().v(true). Those names say nothing about intent. Going by how they are used, they probably match setSupportActionBar, setTitle and setDisplayHomeAsUpEnabled on AppCompatActivity. I am switching the superclass to AppCompatActivity and calling those methods directly. The other option is to keep q_2 and rename its methods. But SettingsActivity, PrivacyActivity and MainActivity are moving to AppCompatActivity in the same pass, so one standard base is cleaner than keeping a second wrapper alive.

The window flag and status bar colour code stays as it is, and so does the scroll and text setup. getSupportActionBar() could return null if the theme supplies no action bar. It is only called after setSupportActionBar(toolbar), so it should be set. Whether the q_2 class can be deleted once nothing extends it still needs a look. A Robolectric test should launch the activity and check that the action bar title reads "Terms of Service" and that home-as-up is on.